The interstitial gate is hard to read and hard to call correctly. Its lazy AppSettings lookup goes through single-letter calls whose meaning is unclear. The public method names also no longer match what the methods decide. The premium check should be called shouldShowPremium. The caller-supplied threshold check should be called resetActionCountIf. Other code also needs to be able to reset the navigation counter directly, which it cannot do today. The logic itself should stay the same.

Right now settingsLazy is built with a lazy mode from KoinPlatformTools.INSTANCE.b(). The resolver fetches AppSettings through getKoin().d().b().b(...). Nothing in those names says what they do. I am replacing them with the readable Koin calls: defaultLazyMode(), then getScopeRegistry().getRootScope().get(...) with the same class, qualifier and parameters. The rewarded ad manager now uses defaultLazyMode() in the same way. I want the two to read consistently. The lazy timing stays unchanged: AppSettings is still resolved on first use, so the note that Koin must be started before the first premium check still holds.

The method that reads RemoteAdConfig's getFeatureToPremiumCounter is named shouldShowInterstitial. Its threshold comes from the feature-to-premium counter, so I am renaming it shouldShowPremium. The threshold method hasReachedNavigationCount becomes resetActionCountIf. Its body still compares navigationCount against the caller's value with >= and keeps the delayed reset, and I am not touching that logic here. The comment that cross-references the premium method needs the new name too. resetNavigationCount goes from private to public so callers can clear the navigation counter themselves.

Every caller of the two old method names has to move to the new names, and I still need to look through the rest of the project for those call sites. Because the change is a rename plus one visibility change, a test should check that behaviour is unchanged. shouldShowPremium should return the same results as before for the same counter values. resetActionCountIf should report true once navigationCount reaches the given threshold. Calling resetNavigationCount from outside should set the navigation count back to zero.